The colour picker strip, UIColorItemListView, has no test coverage. A regression in what it shows or in how it reports a selection would go unnoticed. We want a test that pins down three things. The list opens with a "Default" entry, followed by the colours the data source supplies. Each colour swatch is painted with its ARGB value. Tapping an entry tells the delegate which colour was picked.

The widget-test class already drives scroll and grid shell widgets through Robolectric and collects callbacks in a shared `calls` list. I add one test in the same style for UIColorItemListView. I build a plain Activity, inflate the view with an empty attribute set, and give it a data source that returns two ColorInfo entries, red and green. I set a delegate that records `Integer.toHexString(color.getArgb())`. The view then needs a fixed 300×40 layout and a `HostActivity.idle()` call, so the RecyclerView actually lays out its children. If I only called the adapter, I would test the adapter and miss what the user sees.

The test reads the internal `recyclerItemList`, so the field has to be reachable from the test package; I still need to check that. With two source colours I expect three children. I assume the default entry sits first, and I check its `tv_desc` for "Default". On the first source entry I check that `view_color` has a ColorDrawable whose colour is exactly 0xFFFF0000. That rules out alpha being dropped or the value being tinted. Then I click the third item's `view_container` and expect a single call, "ff00ff00". This proves the index offset caused by the default entry maps taps to the right source colour. It also proves the click is wired on the container and not only on the swatch.